Every presenter repeats the same code to hold its view, clear it on drop, and (for those that load data) manage subscriptions and toast errors. The main screen's presenter should use one shared behaviour like the others, so a fix to that lifecycle applies everywhere.

HomePresenter2 holds only its view. It implements BasePresenter<HomeView2> with a public mView field, a takeView that stores the view and a dropView that nulls it. The tabs load their own data, so it makes no requests. The other presenters repeat the same takeView/dropView pair, plus a CompositeDisposable and an IoToMain subscribe block. I am moving all of them onto a common generic base that owns the view, the disposables and a request helper. I could leave this one alone because it has no requests. But keeping it on the old interface would leave one presenter with a different lifecycle, so it extends the base too and keeps only its @Inject constructor.

I still need to check that the base exposes the view under the name mView, since any caller that reads HomePresenter2.mView directly would break otherwise. I also need to confirm the Dagger wiring still resolves the injected constructor. A test should pin down that takeView makes the view available and that dropView clears it.